The update dialog's title slot renders the title with the wrong composable: it shows up styled or laid out like an action, not as a plain label heading. The title should render as a normal label so the dialog header looks consistent with other dialogs.

In ComposeUtils, the dialog-building call passes several remembered composable lambdas: a NoticeRowLambda for the icon area, an UpdateLambda for the body and buttons, and, last, a lambda for the title keyed -987363992. Right now that title lambda is an ActionLambda built from title with variant byte 17. ActionLambda is probably the dispatcher for clickable or button-like content, so the title comes out as the wrong kind of element. What I want is the label rendering, which LabelLambda provides; from the other call sites it appears to pick its variant from the byte, and 4 is probably the plain title-text case. I still need to confirm that against LabelLambda's switch.

I am keeping the group key, the captured title and the remember flags unchanged, so composition identity and skipping still work as before. I am not touching the other slots, colors, elevation or the dirty-bit mask. The minimal fix is to swap which lambda class wraps the title, not to add a new composable, because the label variant already exists. A UI test should check that the dialog title renders as plain text with label styling and carries no click semantics.